Loading a shader source from the app's assets in GL20Util keeps its own hand-written loop for reading a stream to the end, although FileUtil already does the same job. One shared routine should do the reading, so fixes and behaviour stay in one place. The result, UTF-8 decoding and null-on-failure behaviour should not change.

Right now loadFromAssetsFile opens the asset, copies it in 1024-byte chunks into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8. FileUtil has a private readStream that begins the same way: it makes a ByteArrayOutputStream, uses a 1024-byte buffer and loops until the end. I would rather make that helper public and call it than keep a second copy, or add a third helper somewhere. I give it a doc comment saying it reads to the end and closes the stream, so callers know they don't need to close it. The open call moves inline, and the InputStream and ByteArrayOutputStream imports go away.

Decoding with new String(bytes, "UTF-8") gives the same result as out.toString("UTF-8"). UnsupportedEncodingException is an IOException, so the existing catch still logs and returns null. A test should load an asset with multibyte UTF-8 text longer than one buffer and check the exact string. It should also check that a missing asset name still returns null.